In the move preview screen, if I switch to another move, press home, and then come back to the app, the preview video no longer plays. On a real device the player can even fail outright, because it is asked to take a new source while it is still in a prepared state. After returning, the preview should keep playing the move whose title is shown, not the clip the screen first opened with, and it should not stall or throw.

In SportCourseListActivity, the surface's surfaceCreated callback sets the display, calls setDataSource(video_path), turns on looping and calls prepareAsync. The first time the surface appears, this works. When the app goes to the background, the system destroys the surface, and it creates it again on return. By then mMediaPlayer is already prepared or playing, and a device's MediaPlayer rejects setDataSource in that state. There is a second problem: video_path is probably the path captured when the screen opened. After the user taps btn_right to go to the next move, the adapter's current item holds a different clip. So even a working re-prepare would load the wrong move.

My plan is to call mMediaPlayer.reset() at the top of surfaceCreated, so the player is back in Idle before the display and source are set. I will also take the source from mAdapterData.getVideo_path() instead of the stale field. On a first surface, reset is harmless because the player is already Idle. I'm not going to check the player's state and only reset when needed, because MediaPlayer doesn't expose its state cleanly, and an unconditional reset is simpler. The Log.d still prints video_path, which is fine. I still need to check that the code handling btn_right updates mAdapterData.

The test opens the first course, enters the move preview and puts the shadow player in EMULATE mode so that invalid-state calls throw the way they would on a device. It advances once with btn_right and then fires surfaceDestroyed followed by surfaceCreated. It should pin down three things: the title is still 下犬式, the player's source is m03.mp4, and the player is playing.